The penguin mob's event handlers, like those of several other mobs in this mod, compute values they never use: position integers in the click and collision handlers, a self-reference alias, and a held-item lookup. This clutters the code, may raise unused-variable warnings, and misleads readers about what each procedure gets. The dead locals should go, with behaviour unchanged.

In ThePenguinZEntity, the first handler truncates the position into x, y and z and puts them into the dependency map, which is real use. It also declares an Entity alias for this that is never read. The right-click override, func_184645_a, calls super and then computes x, y and z and calls entity.func_184586_b(hand), the held-stack fetch, discarding the result. It then passes an empty map to ThePenguinZRightClickedOnEntityProcedure. The collision override, func_70100_b_, computes coordinates it never uses and passes only "entity". Its comment says the coordinates are left out, which only makes sense because the dead locals are there.

I will remove only the unused locals and the discarded held-stack call. The coordinates that feed the first procedure stay. The func_184586_b call probably has no side effects, but that still needs a check before I rely on it. I will shorten the collision comment so it no longer mentions coordinates. The same leftovers exist in the other mob classes, so I will clean them up the same way. Any test should confirm that every procedure receives the same keys as before and that the right-click handler still returns true.